The loading footer's state enum is being renamed from LoadingFooter.LoadingState to LoadingFooter.State. The hotel filter list still uses the old name, so it will stop compiling once the footer changes. It needs to use the new name while keeping its paging behaviour exactly as it is, like the other list screens.

This fragment uses the footer's state in two places. After a page arrives, it sets TheEnd through updateState(TheEnd, true, true) when the adapter holds at least totalCount items, and Normal otherwise. In onLoadNextPage it returns early if the footer is Loading or TheEnd; otherwise it increments page, sets refresh to false, marks the footer Loading and calls loadData. Every one of these refers to LoadingFooter.LoadingState. The nested enum is probably being renamed to State in LoadingFooter, so each reference here has to follow. A type alias is not possible in Java, and keeping the old enum alongside the new one would give the footer two state types to keep in sync.

This is purely a rename. The constants Loading, TheEnd and Normal, the three-argument updateState call and the paging logic all stay as they are. The gallery, case search, search result, article and template screens need the same edit, and LoadingFooter itself should be checked to confirm it still has the three-argument updateState overload. The real test is that the build compiles. Beyond that, it is worth checking that paging still stops after the last page and that a second request is not sent while one is in flight.